The subscription response only carries Select plans, so the app cannot offer Plus or Premium tiers, nor the separate Cashfree plan list those tiers use. Users should see and buy plans for each tier through their own payment channel, with each plan's title and amount.

Today SubscriptionAndNotesResponse holds only select_plans and select_plans_weekly. Each SelectPlans has cashfree_plans and googleplay_recurring_plans. SelectPlan is a small class with just product_id and price. The new pager pages for Plus, Premium and Select each need their own plans. They also need a second Cashfree list that the non-Select tiers read. And they need display fields such as title and amount. None of this exists in the current model, so the backend's extra fields are never parsed.

I add plus_plans, plus_plans_weekly, subscription_plans and subscription_plans_with_weekly to SubscriptionAndNotesResponse, reusing the SelectPlans shape. I also add cashfree_plans_v1 to SelectPlans. I could give SelectPlan the extra fields directly, but SubscriptionItem already models a plan. Now that SubscriptionItem has a non-null product_id plus amount and period, I make SelectPlan a typealias of it, so the pages deal with a single item type. Every new field defaults to empty, so a response that lacks them still parses to empty lists. Existing callers of SubscriptionItem that relied on a nullable product_id need a look. A test should check that a response without the new keys still yields empty plans. It should also check that a Cashfree v1 list parses into items with amount set.